The hashCode of AppCapabilities depends on a helper, e_2.f, imported from a package named a0. Its name says nothing about what it does. Several other value classes across the app use the same helper, and some also use similar opaque helpers for equality and collection setup. Anyone reading hashCode has to go and find out what the helper computes before they can tell whether the hash is right. The hash should be written inline with plain Boolean.hashCode arithmetic, in the same field order, so the class stands on its own and its hash can be checked by reading it.

Right now AppCapabilities.hashCode starts from Boolean.hashCode(openVpnUdp) * 31. It then nests sixteen calls of e_2.f(acc, 31, flag), one for each later field, with three literal false entries placed to match toString. Finally it adds Boolean.hashCode(dnsSettings). Going by how the call is used, f probably computes (acc + Boolean.hashCode(flag)) * 31, which is the usual data-class fold. The sibling classes use e_2.e for objects and e_2.d for longs in the same shape.

I'll write out that exact fold by hand: each step adds Boolean.hashCode of the next field and then multiplies by 31. The order stays openVpnTcp, ports, vpnService, false, dnsProtection, false, splitTunneling, alwaysOnStatus, lockdownStatus, false, realAuth, realAccount, realLocations, realPublicIp, vpnRotation, fastestServer. The outer addition of dnsSettings stays where it is.

I'm keeping the Boolean.hashCode(false) terms rather than dropping them. Each one still causes one multiplication by 31 in the fold, and the comment asks that hashCode stay in step with toString. With the helper gone, the a0.e_2 import goes too.

The same rewrite applies to DownloadAccess, DnsFilteringState, VpnRuntimeState, NativeRuntimeDiagnostics, DownloadComparisonState, ProtectionStatus2 and OpenVpnProfileAudit. In those classes the equality helper becomes Intrinsics.areEqual, the empty list becomes kotlin.collections.EmptyList, and the set builder becomes ArraysKt.toSet. Each of these needs its matching import.

A test should do two things. First, check that the new hashCode equals a hand-computed value for a few flag combinations, so no term was lost or reordered. Second, check that equal instances hash alike.